The key lookup that fills in event, device and account values answers to several names for the same thing: "status" and "statusdesc", "direction" and "heading", "device" and "devicedesc", "account" and "accountdesc". It also special-cases plain keys such as "timestamp", "address" and "geozone"/"geozoneid". There should be one name per value. Keys that merely mirror stored fields should stop being special-cased, so the set of recognized keys stays small and predictable.

Right now the lookup in EventData lowercases the key into k and tests it against a chain of literal names. Several branches accept two spellings. "timestamp" returns the raw number, "address" returns getAddress(), and "geozone"/"geozoneid" return getGeozoneID(). Only when nothing matches does it fall to EventData.getFactory().hasField(key). So those special cases sit in front of the generic field path. The Device and Account lookups carry the same kind of alias ("devicedesc", "accountdesc"). I'm trimming each chain down to the canonical name. I'm not adding a lookup table of aliases, because a duplicate spelling is the thing I want to get rid of, not keep under a new name.

Edge cases: the field fallback checks the original key, not the lowercased k. So whether "timestamp", "address" or a geozone key still resolves now depends on the factory's field names and their case. That needs a look. "heading" through the field path would probably give a raw number instead of a compass point. Callers or templates that use the dropped aliases need checking too. Tests should pin that "status" still gives the description, and that "direction" gives a compass point only when getSpeedKPH() is above 0.0 and an empty string otherwise. They should also check that "device" and "account" fall back to the ID when the description is blank, and that "statusdesc" no longer returns the description.